The report screen still calls the old title-bar setters and the old debug logger, so it is out of step with the shared title bar and logging utilities that other screens now use. It should build against them and keep its red bar, white title and white back arrow.

ReportActivity sets up its title in initTitle through setTitleText, setBarBackgroundColor and setBackIcon. When a camera photo comes back with RESULT_OK and request code 101, it logs the path with DebugLog.d. Other screens such as FansActivity, CheckActivity and StoreActivity are being moved to the TitleBar in the titlebar package. That class uses setTitle, setTitleTextColor, setBackgroundColor2 and setLeftIcon. The old names probably no longer resolve, so this file has to follow. The logging call likewise becomes DebugLog.log.

The fix is a direct rename. I keep the same string, the R.color._ffffff text colour, the R.color._ff2a00 background and ic_back_white, so nothing changes visually. setTitleTextColor keeps its name here. I still need to check this file's TitleBar import and confirm it points at the new package. DebugLog.log needs a look to be sure it takes a tag and a message the way d did. A quick check should confirm the bar still renders red with a white title and back icon, and that a captured photo path is still added to mImgAdapter.